The attachment onboarding screen builds its text styles with a font-weight type under the unclear name p2.k_2. This makes the two titles and two subtitles hard to read and review: nobody can tell at a glance that they are Compose font weights. The same pattern appears in the navbar entry, the inbox sheet, the CTA button and other attachment UI. I want these weights written as the standard Compose FontWeight type, so the styling code is self-explanatory and consistent across screens. The rendered weights (500, 600, 400, 400) and everything else about the text must look exactly as they do today.

In the onboarding content lambda, each of the four text blocks follows the same steps. It fetches a string resource, computes a size and a line height with b6.u_2.F, and constructs a weight as new p2.k_2(n). It then passes these into a k2.g0_2 text style handed to j3_2.b. The weights are 500 for the first title, 600 for the second title, and 400 for both subtitles. The weight's type name is opaque. The sizes and colours already carry their meaning through their variable names, while the other constructor arguments such as 3 or 0 and the trailing flag values 16613368 and 16646136 are bare literals.

The fix is to declare and construct these weights as androidx.compose.ui.text.font.FontWeight, keeping the same integer argument for each. I am writing the fully qualified name rather than adding an import. That matches how the sibling files do it, and it avoids a clash with any short-named class nearby. I also considered introducing named constants such as a "medium" or "semibold" weight. But the code elsewhere constructs weights inline with explicit numbers, so staying with new FontWeight(n) keeps each call site faithful and easy to diff against the design values.

This only works if k2.g0_2 accepts a FontWeight in its third parameter, and I need to confirm that before relying on it. Other call sites still read predefined weights from p2.k_2, such as p2.k_2.y, p2.k_2.z and p2.k_2.d, and assign them into FontWeight variables. So p2.k_2's static members probably already hand back FontWeight values; that still needs a look. The same declaration change has to go through every place that builds text weights: the ComposeLambdaSwitch fallback path, DownloadTabContent, GlobalCtaButtonContent, AttachmentComposables, NavBarAttachmentContent, OnboardingContent, AttachmentRowLambda and AttachmentInboxFragment. OnboardingContent also gets its rounded shape typed as RoundedCornerShape in the same spirit. Leaving any site on the old type would reintroduce the mismatch.

There is no behavioural edge case beyond getting the numbers right. Each weight must keep its exact value, and no argument to k2.g0_2 or j3_2.b may shift position. A test should render the onboarding content and assert that the two title styles carry weights 500 and 600 and the two subtitles carry 400, alongside the existing sizes and line heights. Beyond that, a successful build across all touched files is the main guard that the types line up.